The DI factories in com.belladex.di, including the one that supplies ApiService, reference types with unclear short names such as a_2, p0_2 and w_2. A reader cannot tell what is injected or what check runs on the result. The factories should use the real Dagger provider, Retrofit and null-check types so the dependency wiring is readable and maintainable.

Right now AppModule_ProvideApiServiceFactory implements an interface named a_2 and holds an a_2 retrofitProvider. In get() it casts the provider's result to p0_2, passes it to AppModule.INSTANCE.provideApiService, and runs the result through w_2.j before returning it. From how they are used, a_2 is probably Dagger's Provider, p0_2 is probably Retrofit, and w_2.j is probably Preconditions.checkNotNullFromProvides. Their names hide all of that. AppModule itself is moving to a provideApiService(Retrofit) that just calls retrofit.create(ApiService.class), so this factory has to take a Retrofit to keep compiling.

I will swap in dagger.internal.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. The constructor, create and get keep the same shape, and I will not restructure the factory. The sibling factories (database, DAO, ApiHelper, HomeRepo and others) need the same substitution so every module compiles against one Provider type. A test should build the graph and confirm that provideApiService returns a non-null ApiService from a real Retrofit, and that a null from the module still fails the null check.